When anyone in a live room is kicked, every viewer gets the toast "您已被强制退出房间" and is sent out of the room, even though they were not the one kicked. Only the kicked viewer should see that toast and leave. Everyone else should stay in the room and still see the kick message.

When the socket message with action "2" and msgtype "4" arrives, LookLiveFragment adds it to mResponseHeaderBeanList so it shows in the chat. It then posts FORCED_OUT_OF_LIVE_ROOM with the message's touid as msg.obj. The handler casts that touid to a String and then ignores it. It shows the toast and calls mActivity.finish() no matter who was kicked, so one kick empties the room for every viewer. The fix belongs in the handler. Before it shows the toast and finishes, it should compare touid with AppApplication.getInstance().getUserInfo().getUser_id(). I call equals on the user id, not on touid, so a null touid just means no match. Any null user info still falls into the existing catch.

I keep the message being added to the chat list, so bystanders still see who was kicked. The comment at the posting site should now say that only a kicked self exits. One test should kick another viewer and assert the text shows up while the activity stays open. Another should kick the current user and assert the activity finishes with that toast.